The JSON download task carries confusing dead code. The error check in the progress callback has an extra clause that can never be true, the background loop publishes the same entry through two identical branches, and values are fetched and cast again after they have already been read. Behaviour must stay exactly the same: a null result still reaches the handler's error callback, and arrays and objects still go to the matching finished callback. The point is to make the flow readable so people stop misreading the error path.

In the progress callback, the error test is `value == null || ((String)null) != null && ((String)null).length() != 0`. The right side starts with a null literal compared against null, which is always false. Short-circuiting means `length()` is never called, so the whole condition is simply `value == null`. I'm reducing it to that. The existing comment already says only a null value takes the error branch. The onJsonError call casts `value`, which is already an Object, to Object, so I'm dropping that cast. Below it, the JSONArray and JSONObject branches call `results[i].getValue()` again and cast that. I'll cast the local `value` the `isInstance` checks just looked at, so the test and the use read the same variable.

In doInBackground, the `result != null` split publishes a SimpleEntry of `entry.getValue()` and result either way. The else branch just writes out the null. I'm collapsing it to one publishProgress call and keeping a short note that a null result is reported too. Without it, someone might "fix" it into a filter, which would stop onJsonError from firing for failed downloads.

Edge cases to keep: a null value still calls onJsonError with the key. A false return still logs and calls `onJsonDownloadFinished(null, (JSONObject) null)`. A value that is neither array nor object still triggers no callback, unchanged here. The related renames of the handler parameter and queue argument elsewhere don't change any signature types, so callers probably need no edits, though I'll check. A test should feed a null, a JSONArray and a JSONObject result through the task and assert the exact callback and arguments for each, including the false-return path.